After opening the "other apps" dialog from the formula menu and dismissing it, tapping a formula in the main list opens the wrong thing. The phrase and image passed on are taken from whatever rows the dialog loaded, not from the tapped menu row. They may also be missing entirely. A user who opens that dialog once can no longer trust the menu for the rest of the screen's life. Tapping the third formula after such a dialog should still open "Kinetic Energy" with its own phrase and image, exactly as it does when the dialog was never opened.

The item click handler rebuilds the clicked row by moving `mCr` to the first row and stepping forward `arg2` times. It then reads `getString(2)` for the phrase and `getString(3)` for the image. The formula id is computed from `mid` and `arg2` alone, so that part does not depend on the cursor. The method that fills the menu assigns `mCr` from a query on VoiceItems filtered by `mParent`, and `fillMenu` relies on the list order matching that cursor's row order. `mCr` is a single shared field, though. Other code in the activity probably reassigns it, likely the dialog for "other apps" or the share menus, which fill their own lists. After that, the click handler walks a cursor whose rows belong to a different list, and the extras come from the wrong rows.

The smallest fix is to keep a dedicated reference to the cursor that backs the main list. I will set it right where the menu query runs, so a later refill of the menu updates it too. The click handler will read only that reference. I could instead stop the dialog code from touching `mCr`, but I would have to find every place that reassigns it and confirm nothing else depends on that sharing. Another route is to carry the phrase and image inside the `mListData` maps, but that changes how the list is built. Neither is needed to stop the mix-up. One thing still needs a look: whether any dialog path closes the cursor it replaces. If it does, the saved reference could point at a closed cursor, and the close would have to move or be guarded.

The test should open the other-apps dialog, confirm its list content, and dismiss it. It should then pick position 2 in the main list and assert that the phrase extra is "Kinetic Energy". That proves the handler no longer reads the dialog's rows.